Several Italian error messages in the composition message bundle come out wrong when shown. Where the text has an elided article such as "l'URL", "dell'immagine" or "nell'indice", the apostrophe vanishes and the placeholders that follow it, such as object IDs, portlet names and causes, are printed literally as {0}, {1} instead of their values. Administrators reading Italian logs lose exactly the diagnostic details these messages exist to report. The Italian messages should render with their apostrophes intact and every argument filled in, as the English ones do.

Each entry in CompositionMessages_it pairs a key such as ERROR_WHILE_ASSEMBLING_2 or CANNOT_CREATE_CHANGE_SELECTION_URL_2 with an Italian pattern, and most of these patterns contain numbered placeholders. The trailing digit in each key matches the number of arguments, so these strings are clearly meant to be fed through MessageFormat-style formatting. Italian text uses the apostrophe all the time for elision: "l'assemblaggio", "l'inizializzazione", "dell'immagine", "l'URL", "nell'indice".

The cause is MessageFormat's quoting rule. A single apostrophe opens a quoted section that runs to the next apostrophe or to the end of the pattern, and everything inside is taken literally. So in "durante l'assemblaggio della pagina con ID oggetto {0}. Causa: {1}." the apostrophe is swallowed and both placeholders sit inside the quoted run, printing as raw braces. In EJPEF0021E there are two apostrophes, so the text between "l'URL" and "nell'indice", including {0}, is quoted, while {1} and later placeholders fall after the closing apostrophe and probably do get substituted — but both apostrophes are still lost. Either way the output is wrong.

The fix is to write each literal apostrophe as two apostrophes, which MessageFormat turns into one printed apostrophe without opening a quote. That applies to EJPEF0003E, EJPEF0004E, EJPEF0009E, EJPEF0018E, EJPEF0019E, EJPEF0021E (both occurrences), EJPEF0022E and EJPEF0024E. I'm not switching to a typographic right single quote or rewording to avoid elision: the doubled apostrophe is the standard convention for these bundles, keeps the translation text as the translators wrote it, and needs no code change in whatever does the formatting. Changing the formatter to skip MessageFormat would break argument substitution altogether.

The messages without apostrophes, such as EJPEF0005E, EJPEF0010E, EJPEF0017E, EJPEF0020E and EJPEF0023E, stay as they are. One edge to keep in mind is that doubling is only correct if the string actually goes through MessageFormat; if some message with no arguments is ever returned raw, a doubled apostrophe would show up literally. All the affected entries here carry placeholders, so they are formatted, but I'd still want a look at the calling code to confirm every key is formatted even when the argument array is empty. The parts of the file I'm not editing also need a pass for any other single apostrophe.

Beyond this file, other locale bundles for the same messages probably have the same problem — French in particular uses elision heavily — and deserve the same check, though that's outside this change. The English comments above each entry contain no apostrophes, so they need no adjustment.

A test should load the Italian bundle, format each key that carries placeholders with distinct sample arguments, and assert that the result contains every argument value, contains no literal "{" placeholder, and contains the expected apostrophe, for example "l'URL" in CANNOT_CREATE_CHANGE_SELECTION_URL_2 and both "l'URL" and "nell'indice" in CANNOT_CREATE_CHANGE_PAGE_LOOP_URL_4. A broader check could scan every pattern in every bundle for an odd count of consecutive apostrophes, catching the same mistake in future translations.